The page-tabs binding class is written against names that do not match the androidx data binding library. It imports a click callback from `callback`, takes a binding component of the unclear type `w0.e_2`, and maps its views through a helper named `i`. It also lacks `invalidateAll`, so it probably cannot work as a concrete `ViewDataBinding`. I want it to build and behave as a normal androidx binding, like its sibling bindings. Calling `invalidateAll` should re-run the first binding pass, so the three tab click listeners are attached again and still reach the presenter.

Right now `PageTabsBinding` implements `ClickCallback.Listener`. It builds `mCallback1` to `mCallback3` as `ClickCallback` instances with source ids 1 to 3. Both constructors take a `w0.e_2`, and the public one fills the bindings array with `i(bindingComponent, root, 9, sViewsWithIds)`. The constructor sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, so the first pass attaches the listeners. Nothing else in the class resets that state. The same mismatch runs through the other generated bindings, including `AvResultBinding`, `JoinAllBinding` and `ExtractBinding`, so I am making one consistent change rather than patching this class alone.

I will switch the listener to the generated `com.welvira.dubbing.generated.callback.OnClickListener` and its `Listener` interface, keeping the same source ids. Both constructors will take `androidx.databinding.DataBindingComponent`. View mapping will go through `mapBindings` with the same count of 9 and `null` for the includes argument, since this layout has no included layouts. The count has to stay one above the highest slot the constructor reads, which is 8.

For `invalidateAll` I will repeat the constructor's assignment of `0x2L` followed by `requestRebind()`, rather than doing something new. That keeps the "first pass" meaning of bit 0x2, so a full invalidation re-attaches the listeners exactly as construction does. Assigning instead of OR-ing clears bit 0x1 (the presenter flag). That is probably harmless, because in `ExtractBinding` `executeBindings` never tests 0x1 and clicks read `mPresenter` when they happen. I still need to confirm that this class's `executeBindings` behaves the same way. Any other short-named overrides here, and the `_internalCallbackOnClick` signature, still need a check against the new interface.

A test should inflate the binding and call `invalidateAll`. It should then check that `hasPendingBindings` is true and that `executeBindings` attaches the listeners. Finally it should check that clicks on each tab reach the presenter with ids 1 to 3.